The image template default still returns the old LookNFeel and LnFImage types. The rest of the template-defaults dialog is moving to the renamed look-and-feel model classes, so the image template has to follow. Until it does, it no longer fits the base class and images lose their default look.

Right now ImageTemplate overrides createLookNFeel to return a new LnFImage typed as LookNFeel. It also narrows buildLookNFeel with a cast to LnFImage, and the class comment relies on that cast. TemplateDefault is changing its abstract createLookNFeel, buildLookNFeel and applyLookNFeel to use ElementLookAndFeel. Images now map to FullStyleLookAndFeel, as in ImageDefaults. So the old overrides would stop matching and this file would not compile.

I'm keeping the same shape as before. createLookNFeel returns a fresh FullStyleLookAndFeel typed as ElementLookAndFeel. buildLookNFeel keeps its covariant return and casts to FullStyleLookAndFeel, which only holds because createLookNFeel builds that type. I'll update the comment to match. I could drop the narrowed return type, but callers probably rely on it, and the sibling templates keep theirs.

A test should check that buildLookNFeel returns a FullStyleLookAndFeel with no ClassCastException, and that the editors built from getStyles2 still match the styles that type exposes.